When a teacher saves grades on the student grades screen, only the first subject is sent to the server. Ratings, averages and comments entered for every other subject are silently dropped. Saving should send every subject loaded for the selected student, holistic report and exam, so that teachers' edits to all subjects are kept.

In StudentGradesActivity, building the AddSubjectRequest reads the holistic and exam ids from SharedPrefManager and then assembles subjectList. Today that list holds exactly one SubjectDetail, built from subjectdetailsmodel[0]. The comment above it says as much: one entry, from the first loaded subject. So when several subjects are loaded and edited, only the first reaches the request. A second problem follows from the fixed index. If subjectdetailsmodel is empty, the [0] access throws instead of sending nothing.

The fix is to map over subjectdetailsmodel and build one SubjectDetail per model, copying the same fields as now: fk_int_subject_id as subject_id, the ratings, average, grade, subper and the five stude_content fields. Mapping the list is simpler than building entries one at a time, and it keeps the request in the same order as the loaded subjects. The SchoolgradeAdapter edit dialog writes its changes straight into each row's model, so the live list already holds current values when the request is built. An empty list now gives an empty subject list. Whether the server accepts that, or whether the save should be skipped, still needs a look. A test should load at least two subjects, edit the second, and check that both appear in the request with their own values.